Image display settings in the app are built with our own DisplayOptions/DisplayOptionsBuilder wrapper, and it is imported from two different packages depending on the screen (core.framework.bitmap.display here, core.framework.image.options elsewhere). We want every screen, starting with the special-topic detail page, to configure images with the image-loading library's own options type. Each screen should keep the same placeholder images and the same memory and disk caching, so users see no difference.

Right now SpecialDetailActivity keeps a DisplayOptions field and fills it from DisplayOptionsBuilder. It sets bg_default2 as the loading, empty and failure image and turns on cacheInMemory and cacheOnDisk. The comment above it states exactly that intent. Other adapters, such as ScreenshotAdapter, BannerAdapter and AppDownloadAdapter, build the same wrapper type but import it from a different package. So the wrapper is both redundant with the library and inconsistent across the codebase.

I'll drop the wrapper and use DisplayImageOptions from Universal Image Loader directly. The mapping is one-to-one. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, and failImage becomes showImageOnFail. The two caching calls become cacheInMemory(true) and cacheOnDisk(true), and the field type changes to match. I could instead patch the wrapper's import path so both packages agree. That would keep a layer whose only job is to forward to the library, so replacing it is cleaner.

The booleans need care. As far as I know, the library's builder does not cache unless asked, so passing true explicitly is what keeps today's behaviour. The imageLoader obtained from ImageLoaderManager.getInstance must accept the library options type in its display calls. That still needs a look, along with any other callers of the old builder. Once no references remain, the old wrapper classes can probably be deleted. A test should check that the built options report bg_default2 for loading, empty URI and failure, and that both cache flags are on.